Arqiqiu, the balloon-popping mini-game, has no tests. It needs tests that show a wrist on a balloon scores and that the start and exit buttons work, the same checks the falling-fruit game already has. That setup and those button checks are written inline in the fruit test, so a second game would copy them.

Right now FallingFruitTest does two things inline. It stops the camera, builds an analyzer through newAnalyzer, and feeds it one 640×480 BlankFrame so the game has drawn before any state is set. At the end it clicks btnPlayMusic, expects a score of 0 with the button GONE, then clicks btnExitGame and expects the activity to be finishing. The balloon test needs exactly the same warm-up and the same closing check. Duplicating them means two places to fix whenever the shared layout ids or the frame setup change.

So I'll move both into GameTestBase as protected helpers that take the game-screen Activity. They only use the ids and hooks every game shares, so they sit next to nextScoreChange and score(). Putting them in a separate utility class would need access to stopCamera and newAnalyzer, and those already live in the base. FallingFruitTest then calls the helpers and drops its now-unused View, BlankFrame and assertTrue imports. Its behaviour should stay exactly as before. ArqiqiuTest uses the same two helpers around its own pop-scoring sequence.